The meeting images adapter keeps its server prefix in a field called `image_url1`. The trailing "1" suggests there are other variants, but there are none, which confuses readers. Rename it to a plain, descriptive name without changing how image URLs are built or loaded.

The adapter builds each image address by concatenating a prefix field, "http://" plus `URL.ip` plus "/", with `track.getMeeting_image()`. It does this twice in the bind step, once for `imageLoader.get` with the transparent placeholder listener and once for `holder.menu_image.setImageUrl`. The field is named `image_url1`, and the numeric suffix implies a sibling that this class does not have. I'll rename it to `image_url`. The field's value stays the same, so the request URLs are identical.

The field is package-private, not private. Before renaming I still need to check whether anything else in the package reads `image_url1`. From the usages here it is probably only used inside this adapter. No behaviour changes, so no new test is needed. An existing check that the bound view requests the expected URL should keep passing unchanged.